The map dialog that shows an order's address and coordinates can crash or come back blank after the app recreates it. This happens on rotation or when the system restores the process. The dialog depends on an order object set on the instance, and that object is gone after recreation. The dialog should keep showing the same address and location text across configuration changes and process restoration, for both the company-only case and the pickup-to-delivery case.

Right now the static show method builds a new MapDialog, assigns the OrderMapObject to a plain instance field, and shows the dialog. All the text is worked out later in onCreateView, which reads place to build the address and the "lat, lng" location string. When the pickup/delivery branch applies, it switches to the "pickup -> delivery" form. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so place is null and onCreateView fails with a null dereference. Fragment arguments are the mechanism that survives recreation.

I can't put the whole OrderMapObject into a Bundle unless it is Parcelable or Serializable, and I'd rather not touch that model class. The dialog only needs two display strings, so I'll move the address/location computation, including the pickup/delivery branch, into show. Then I'll store the two results as string arguments under private keys and attach them with setArguments before calling show. onCreateView will read them back from getArguments. It falls back to null if the arguments are missing, which gives empty TextViews instead of a crash. The place field still gets assigned but is no longer read during view creation. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that both TextViews keep the same text in the company case and in the pickup/delivery case.